Opening a voice joke from search shows an empty details screen. The pager has no page, so the title, the list of episodes and the comments never appear, and nothing can be played. The details screen should load the joke and its episodes when it opens, with a progress indicator while loading. It should show the title, the episodes a page at a time with previous and next buttons, and the comments. Tapping an episode should open the player at that episode. If loading fails, the screen should not hang or crash. The voice joke section is unusable until this works.

Right now the setup method in VoiceDetailsActivity builds the top bar, wires the back button and the comment box, attaches the layout and looks up the ViewPager. Then it stops. Nothing ever fetches the joke. The prepareDataHandler is already there: it sets pageIndex to 0, adds the sound to items and calls initViewPager. But no one sends it a message. Even if someone did, the adapter's instantiateItem returns null, so the pager could never show a page. The send button (commitBtn) is also never looked up, so it is probably null wherever it is used later.

The fix has three parts. First, load the data when the screen opens. I show the progressDialog, then on a background thread I fetch eachSetInfoUrl plus voiceId through DataRetrieve.getData and parse the result with fastjson into a VoiceEachSetDetail. I keep the existing handler contract: the parsed object goes in msg.obj and is sent to prepareDataHandler. SMSActivity uses an AsyncTask for this kind of work, but the handler already expects exactly this message, so a plain thread feeding it is the smallest change. In the handler I also keep the episode list in setlist, call initSetHashMap to split it into pages of setCountEachPage, and cancel the dialog before initViewPager. Where voiceId comes from still needs a look. It probably comes from the "jokeId" extra, so SearchJokeActivity has to start putting that extra on its intent.

Second, instantiateItem must return a real page. I build it lazily in a new getPageView helper and cache it in views under the position string. This is the same key destroyItem already uses when it removes the view. The page is a MyScrollView (id voiceScroll) holding a vertical layout with these children in order: the title, a ListView of episodes backed by SetAdapter, a previous button, a next button, and the CommentListView. The comment list has to be the fifth child, because after a comment is posted the code finds it by that position. I note this in the doc comment so nobody reorders the children. The previous and next buttons move currentSetIndex, reset the adapter data, and call checkBtnVisibility. That existing method decides which button is visible, and it is what keeps the index from running past the pages. If currentSetIndex has no entry in setHashMap, the adapter starts with an empty list.

Third, tapping an episode opens VoicePlayerActivity. The intent carries the absolute index (row position plus setCountEachPage times currentSetIndex), voiceTitle, and the whole setlist as a serializable extra. VoicePlayerActivity never reads setVoiceList before calling setVoiceList.get(setIndex), so it has to start reading that extra. Otherwise the player would fail on a null list.

For failure, if the fetch throws, or the parsed object or its sound is null, I post a runnable that cancels the dialog on the main thread and return without sending a message. The screen stays empty but does not hang on the spinner. I also bind commitBtn to R.id.send_comment.

A Robolectric test should open VoiceDetailsActivity with a jokeId against served data. It should wait until the pager has a page, then check the title text and that the episode list holds the first page of episodes. Pressing next should show the following page and update which buttons are visible. Tapping a row should start VoicePlayerActivity with the right absolute position and the episode list extra. A failing response should leave the activity alive with the dialog dismissed.